Several geometry classes are full of casts that do nothing, such as casting a value to the type it already has or casting a bare null or zero. They add noise and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In EnvelopeUtil, `crdsIn` is cast to `Coordinate[]` before it goes to `extend`, and `theCircle.getCentre()` is cast to `Coordinate` before it goes to `getMBR`. The other classes have the same habit: the `objectIn` casts in Envelope, `(Envelope)null` in CurvePolygon's ternary, and in Arc `(Coordinate) null`, a cast on `makeCentre`, and `(double) 0`. None of these changes a type, so I plan to drop them. The remaining redundant casts in other files get the same treatment.

The risk is overload resolution. A cast can quietly choose which `extend` or `getMBR` overload is called. I need to confirm that each expression's static type already equals the cast type, so the same overload is chosen without it. The null in the ternary still takes `Envelope` from the other branch, and `0.0` is the same double as `(double) 0`. Tests should confirm that the envelopes from coordinate arrays and circles, and the Arc centre and mid-angle results, are unchanged, including the invalid-arc cases that return null or 0.